Tests that depend on the game's date and time each build a calendar by hand and push it into the game clock, repeating the same four-step setup. A shared way to pin the clock to a given local hour is wanted, so these tests stay short and consistent.

Today ResidentsTest and IslandLifeTest each get a Calendar instance, clear it, set a year, month, day and hour with zero minutes and seconds, and hand its millis to ClockTime.setTime. The Island support class already gathers shared test helpers, such as the one that joins a Dialog's pages. The clock setup belongs there too, so I'm adding a static helper to Island that takes year, month, day and hour and sets the game clock to that moment.

The helper returns the Calendar because IslandLifeTest keeps using `at` after setting the clock, while ResidentsTest ignores the result. The time is built from Calendar.getInstance, so it stays in the device's default time zone, which is what the tests relied on before. The month is still a zero-based Calendar constant, and the javadoc should say it's an hour of the device's time zone. Both tests should pass unchanged. Their ClockTime imports may no longer be needed and need a look.